In the field-length validation method of TextboxBackingBeanManager, the current FacesContext is held in a local named facesContext2. The numeric suffix is unclear and suggests there is a second context. The variable should have a plain, descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

The validation method returns early when rtLength is at most defaultMaxLength and mdLength is at most maxlength. Otherwise it fetches FacesContext.getCurrentInstance() into facesContext2. It builds a component id from "md:", the field name and, for rich text, either "1" or "rt" depending on custom. It then records the exception on the user bean, adds the faces message under that id, scrolls to the top and throws. Only one context is ever used, so the "2" adds nothing and hints at a distinction that doesn't exist. The fix is a plain rename to facesContext, at the declaration and at the single addMessage call.

I'll check that nothing else in this method already declares facesContext, and that no field of that name gets shadowed in a way that matters. The name is local, so no callers or other files depend on it. A test would confirm that an over-long field still adds a message under the same id and still throws.